The test helper that writes small PNG pictures into the app's files makes every picture identical: all-black 16 by 9 images. Tests that reorder or delete several photos cannot tell them apart by content. Each helper picture should differ, with a colour that its name determines.

Right now `png(name)` writes a fresh 16 by 9 `TYPE_INT_RGB` `BufferedImage` straight to `<name>.png` in the files dir, so every file holds the same black pixels. A new photo-editing test reorders three gallery photos and deletes one, then checks what the form uploads. If the bytes are the same, a check on contents could pass with the wrong order. I want the contents to follow the name, so I'll fill the whole image with `new Color(name.hashCode())` through a `Graphics2D` before writing it. That keeps the output deterministic with no counter or random state to manage. Different names could share a hash colour, and only the low 24 bits count, but with a few short names that is unlikely. I'll say in the doc comment that the name gives the colour.

Only the helper and its imports change; the size, format and path stay the same. The reorder test is the real check that distinct names now give distinct files.